In the practice screen, questions of type 22 and 23 are almost always marked wrong. The answer check only runs when the stored answer contains the character "不". Every other answer counts as incorrect, even when the student picks exactly the key. Also, type 22 is answered by ticking boxes, and students can tick them in any order. Ticking the right letters in a different order than the key is still rejected. Both types should be judged only on the student's answer, so correct work is counted and saved as correct.

In the answer check, cAnswer is the trimmed getBase() of the current question. The comment says base also acts as a flag: "组" picks the group path for type 21, and for 22 and 23 a "不" decides which comparison runs. If base lacks "不", isTrue is set to false straight away. Otherwise it requires equal lengths and a character-by-character match at the same positions. So an answer key without that character can never be scored right. That check seems to have no bearing on whether the answer is correct, so I will drop it for both types and update the comment so it mentions only "组".

For type 23 I keep the strict compare: same length, then each position must match. Type 22 is a multi-select built from checkboxes. The selectedAnswer string probably depends on tick order rather than key order, so a positional compare is wrong there. I will keep the length check, then require every character of cAnswer to appear somewhere in selectedAnswer via indexOf. An order-free check is simpler than sorting both strings, and with equal lengths it accepts any reordering of distinct letters. If a key ever repeats a letter, duplicates could slip through, but choice letters should be unique. A length mismatch still fails, which covers ticking too few or too many boxes.

Tests should cover four cases. A type 22 question whose key lacks "不" is marked right when the key letters are ticked in reverse order. A type 22 answer with a wrong or missing box is marked wrong. A type 23 exact match is right without any "不", and a type 23 with a different order is wrong. It would also help to confirm the correct results reach the server's history lists, as the new practice tests check.